Calling buscarListaPorIds on the operating-role DAO with an empty list of ids does not behave sensibly today; it should just return an empty list. Callers that may have no ids to look up need that predictable result without having to guard each call themselves.

At present buscarListaPorIds in RolOperativoHibernateDAO always builds a Criteria with Restrictions.in on roloperativoId plus an activo filter, whatever it is given. With an empty roloperativoIds list this produces an IN restriction with no values. That is probably invalid SQL on many databases, or at best a wasted round trip. The existing comment already says the result may be shorter than the input, so an empty input giving an empty result fits that contract.

I'll return a new empty ArrayList right away when the list is empty, before makeCriteria runs, and update the comment to say so. I'd rather do that than patch callers, because the DAO is the one place that knows an IN clause can't be empty. The reservation-control DAO gets the same guard for its empty id string. A null list would still throw on isEmpty. Tests should check that an empty input returns an empty list, and that non-empty inputs still return only the active matches.